In AskingAtListFragment, the filledData method names its input list `l`. That single letter is easy to misread as the digit 1 and says nothing about what the list holds. Give the parameter a descriptive name so the sorting code reads clearly. Behaviour must stay exactly the same.

filledData takes a list of MyFriendListEntity and builds a fresh sorted-model list. For each element it copies the name and id, converts the name to pinyin with characterParser, and takes the upper-cased first pinyin character as the sort letter, or "#" when the pinyin is empty. The parameter is called `l`, and expressions like `l.get(i)` next to the loop index `i` are hard to read at a glance. That matters in a method whose whole job is to derive sort keys. I'll rename it to `entities` to match its element type.

This is a pure rename inside the method. Because it is a parameter, callers don't change. I only need to make sure no local or field inside the method already uses `entities`, so nothing gets shadowed. The loop bound, the copied fields and the sort-letter rule all stay the same. An existing test, if any, should still pass: "li" gives "L", and an empty pinyin gives "#".